The avatar and nickname editing helpers are tied to the generic screen.HostActivity type for their host. They should take the passport SDK's own base activity instead, so these helpers work with passport pages and use that activity's camera-permission callback type.

Right now LocalAvatarHelper, and likewise AvatarHelper, AvatarUploadHelper and NicknameEditHelper, declare their host as screen.HostActivity. That covers the stored field, the constructor parameter and the local copies in methods like openImageSource and onClick. The camera flow also builds a HostActivity.PermissionCallback when it calls requestCameraPermission. I want all of these to depend on app.page.PassportBaseActivity. A cast at each call site, or keeping both types side by side, would leave the helpers tied to a host type they shouldn't need. Changing the declared type everywhere keeps them consistent, because LocalAvatarHelper and AvatarUploadHelper just pass the host through to the AvatarHelper super constructor.

This is a type swap only. The behaviour stays as it is: LocalAvatarHelper still hands imagePath straight to onAvatarChanged, and the null-host guard in the upload handler still drops messages. PassportBaseActivity needs to provide requestCameraPermission and a nested PermissionCallback with onDenied(boolean, boolean), and I still need to confirm that. Every caller that constructs these helpers has to pass a PassportBaseActivity, so I need to check those call sites. A compile check plus a smoke test of the camera permission prompt and the avatar change should confirm it.